In the screen for adding members to a group, a tick stays with a row's position, not with the contact. If I search for "王", tick 王五 and then clear the search, the tick appears on 李四, who now sits in that row, and 王五 looks unticked. What the boxes show then differs from what will be saved, so an owner can add the wrong people or tick someone twice. Every row should show whether its own contact is picked, however the search filter has moved the rows around.

GroupContactAdapter draws each row with the avatar, the nickname and the chekbox CheckBox, but never sets the checkbox. Whatever state the box has comes from the row view itself. The picked contacts live in the activity's tempEaseuser list, and a tap probably toggles the box on the tapped view while updating that list. When the search text changes, the filtered contactList is redrawn and the ListView reuses its row views. The view that held 王五 alone is handed to 李四 with the box still checked, and 王五 moves to a fresh, unchecked row. So the cause is that the tick state lives in a recycled view, not in the data.

The fix is to make the adapter draw the tick from the picked list. I'll pass tempEaseuser into the GroupContactAdapter constructor, and in getView set the checkbox from whether any picked user has the same username. I compare by username, not object identity, because the filtered list may hold different EaseUser instances than the ones that were picked. An alternative is to clear the tick in the activity whenever the filter changes, but that loses real picks and still leaves recycling bugs on scroll. Keeping one source of truth, read during binding, is simpler. A linear scan over picked per row is fine for contact-sized lists. AddSharePersionActivity's one constructor call has to pass the list. Whether unticking really removes the entry from tempEaseuser still needs a look, because the adapter now trusts that list.

The test has to use the live children. The old test built a throwaway view with getAdapter().getView(1, null, list), which can't show recycling at all. With a header at position 0 and the footer after the contacts, a single match means three children and both contacts mean four. I'll wait for those counts before reading rows with getChildAt.

The test should pin down this sequence. Filter to "王" and tick row 1. Clear the search with search_clear. Now row 1 (李四) must be unticked and row 2 (王五) ticked. Tick row 1 and check that it shows as ticked. After saving, both 王五 and 李四 must be group members. The later removal and dissolve steps then start from one more member, so the remove screen shows "3位联系人", two non-owner members remain after one removal, and the group page count becomes "3".